Each backend area of the app has its own request callback class, all doing the same job. The driver managers use DriverCallback, the STP managers StpCallback, the video manager ResultCallback, the Reuter manager RequestCallback and the Fenmevia manager ResponseCallback. They share the same constructor shape (owner and tag) and the same onSuccess/onError hooks, yet each manager has to know which variant belongs to its backend. This makes the networking layer harder to read and keep consistent. All request managers should use one shared callback type, with no change in request tags, events or error handling.

In this driver MemberManager every request is handed to `.F(...)` with an anonymous `DriverCallback<DriverApiResponse<...>>` built from `this` and a tag. That covers getDriverAccountList, the two trading-history calls, funds, assets, bind, unbind and nickname. The other managers do the same with differently named classes. The STP ones use StpCallback, VideoManager uses ResultCallback, UniversalManager uses RequestCallback and QuoteManager uses ResponseCallback. Some go through `.F(...)` and others through `.enqueue(...)`, but the constructor arguments are the same, and so are the overrides: onSuccess taking the response, and onError taking an int code and a Throwable. Having five names for one idea is the whole problem.

I am going to point every manager at a single `app.callback.ApiCallback`. I could instead make DriverCallback and the others thin subclasses or aliases of a common base, but that keeps the per-backend names alive and leaves the same question open at every call site. One type, imported from one package, is simpler. The per-backend base managers (BaseDriverRequestManager, BaseStpRequestManager and so on) already carry whatever differs between backends, so the callback probably does not need to.

The edit in this file is mechanical. I swap the import, and each `object: DriverCallback<...>(this, tag)` becomes `object: ApiCallback<...>(this, tag)` with the same generic argument. Tags stay exactly as they are. That includes the interpolated ones like `"getTradingHistoryOnlyDividend-$vendorId"` and the nullable `"putBindUpdateNickname-$vendorId"`, which yields `-null`. Event posting also stays as it is. Some calls post through a bus captured up front, some through `getEventBus()` inside the callback, and unbind posts through `MainApplication.getInstance().commonHelper.eventBus`, sending its VisibilityEvent(false) after the outcome event. None of that depends on the callback's name.

One edge case needs care. The onError overrides here are not uniform. bindDriverAccount declares `error: Throwable` as non-null, while postUnbind and putBindUpdateNickname declare `e: Throwable?`. Kotlin accepts either against a Java platform type, so ApiCallback's onError parameter has to stay un-annotated, or those overrides stop compiling. I also need to check that ApiCallback accepts `this` as the owner type for every base manager: driver, STP, video, Reuter and Fenmevia. I need to check that it still works with both `.F(...)` and `.enqueue(...)`. And it must pass the same error code that UniversalManager's noResponseData documents. I'll update that comment to name ApiCallback. Any place that behaved differently per backend, such as logging, tag-based cancellation or code mapping, has to be folded in or kept in the base managers. I still need to compare the old classes to confirm they really were equivalent.

Beyond this file, the same swap goes into ChartManager, UserManager, both STP managers, VideoManager, UniversalManager and QuoteManager, plus any other users. After that the old callback classes can be deleted, provided a project-wide search finds no remaining references.

Tests should pin down that behaviour is unchanged. For a representative call per backend, a successful response with items should post the Success event with the same payload. Null items or an error should post the Failed event. Examples are ChartManager's empty list plus range, and UserManager's null profile data. The unbind path should emit its outcome before VisibilityEvent(false) on the application bus. Tags passed to the callback should match the strings above, so anything that cancels or dedupes by tag keeps working.